The product info view decides whether to show the off-shelf status badge from the product's shelf state. Now that ProductBean exposes that state as a method call rather than a property, the view must follow. The badge should still appear only for products that are not on the shelf, both on bind and on update.

ProductInfoView reads `item.isShelf` in two places. One is during binding, next to the comment saying the badge shows only when the product is off the shelf. The other is `updateShelfStatus`. Both pass the negation to `tvStatus.visible`. Since ProductBean now offers shelf state as a function `isShelf()`, the property access no longer matches. Probably the raw field is a status code or nullable value that the function interprets. I call the function in both spots so that binding and later updates share one definition of "on shelf".

The logic stays the same: negate and pass to `visible`. The point is that the two call sites can't drift apart. Other places that read `isShelf` as a property, such as adapters or the code that flips shelf state before calling `updateShelfStatus`, still need a look. A test should check that the badge is hidden for an on-shelf product, shown for an off-shelf one, and changes after `updateShelfStatus` when the state toggles.